In the auto-size setup of TextViewCustom, a local variable is named LIMIT_TEXT_SIZE_MIN in constant style even though it is reassigned. Readers mistake it for a static constant. It should get an ordinary camelCase name that says what it holds, with behaviour left unchanged.

The method takes the level-based minimum from getTextSizeForLevel(limitLevel) as an int and stores it in a local called LIMIT_TEXT_SIZE_MIN, before converting it to dp with AppUtils.pxToDp. It then overwrites that same local with the converted value. Upper-case underscore names in Java usually mean static final constants. Here the value is computed per call and reassigned, so the name misleads anyone scanning for constants or reasoning about the auto-size range. I'm renaming it to minTextSize to match textSize beside it. Every use moves together: the conversion, the textSize <= min check that bumps the maximum to min + 2, and the call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration.

It is purely a rename, so the logic, bounds and arguments stay the same. The existing comment about keeping the range non-empty still holds. The same cleanup applies elsewhere: mTransaction, DateForName, TIME_IN_GAME, bees_1 and isUserData in the fragments and RulesActivity are being renamed the same way. Nothing new needs testing. A build plus existing auto-size behaviour checks, such as min 10dp with 8dp text giving a 12dp max, are enough.